The shared UI components are called with inconsistent parameter names from screen to screen: text inputs, headlines, buttons and menu cards each get different labels for the same things. That makes screens hard to read and easy to miswire. Every caller should use one consistent, descriptive naming.

Today the custom pet kind screen calls StandardUI.Headline.H2 with res, StandardUI.Button.Green with res and click, and TextInputField with title, footnote, text, textChanged and perform. Other screens pass the same field different names: the name screen uses hint, infoText, getter, setter and onDone, and the breed screen uses note, onTextChanged and onKeyboardDone. The components are being moved to one set of names: textRes for string resources, onClick for buttons, and label, helperText, value, onValue and onContinue for the text field. So every call site has to be updated with them. I am renaming arguments and making FenvaTecView public rather than internal, and the behaviour stays the same. The keyboard action still calls onContinue directly, and continueEnabled still gates only the button.

The same rename reaches further. MenuCard takes label and selected. The callers of PetCustomKindScreen must pass updateKind and continueEnabled, so PetCustomKindView changes too. FenvaTecView passes onOther and onEditContinue. It is probably worth checking for any remaining call sites elsewhere. A compile is the main test here, and screenshot or UI tests should show identical rendering and callbacks.